The rider-manager test checks that deleting the rider being handed back leaves the activity with a cancelled result, but only as the tail of a longer deletion scenario. Its outcome depends on the state that earlier steps leave behind, and it never confirms that a rider was handed back first. This case should get its own focused test.

Right now the test deletes riders one at a time, then loops over 周小五 and 孙七. It deletes the default first and then the rider handed back in its place, and only at the end checks that the result code is RESULT_CANCELED. That final check leans on whatever the earlier deletions left behind. Nothing asserts which rider was being handed back before the last delete, so a cancelled result could appear for the wrong reason. I'll end the existing test at its names check and move the hand-back case into a new test, deletingTheRiderHandedBackHandsNoneBack.

For the setup, I remove 陈小二 from the backend's riders and then build the activity, so the list holds only 周小五. The test asserts through returned() that 周小五 is the rider handed back even though it is not the default. That precondition is what makes the later assertion mean something. Then it deletes that rider through the row's tv_delete and the SimpleDialog's positive button, waits until the list is empty, and asserts RESULT_CANCELED. The test should pin down that emptying the list by deleting the handed-back rider leaves no result behind.